Several view-binding fields, including roomsAvailable on the choose-room options screen, are annotated @NonNull even though the view may not be there. Callers, especially Kotlin ones, trust that promise and can crash on null. These fields should be declared nullable so callers must handle absence.

In ChooseRoomOptionsFragmentBinding, roomsAvailable is a final View marked @NonNull. The constructor only takes rootView, chooseRoomFragmentHeader, chooseYourRoom, upgradeYourRoom and weChooseRoom, so roomsAvailable is never passed in. It is probably null in at least some layouts. The annotation is therefore a false promise. Kotlin sees the field as a non-null type and skips the check, so the failure shows up later and far from its cause. Other bindings have the same problem, for example headerText, getRootView, timeStamp and creditCard.

I could add a constructor parameter to make the field non-null, but that would force a view to exist that some layouts likely lack. Removing the field could break callers that still read it. The honest fix is to switch the annotation to @Nullable and import androidx.annotation.Nullable, while the fields that really come through the constructor stay @NonNull. Callers of these fields probably need a look, since Kotlin code will now need safe calls. A test should inflate a layout that lacks the view and check that reading roomsAvailable gives null and is handled without a crash.